The fragment for binding a phone number points at its layout and user-facing strings through raw numeric resource IDs, such as 2131493083 for the layout and 2131820990 for the empty-phone error. Nobody can tell what they refer to, and they break as soon as the resource table is regenerated, because the build reassigns those numbers. The layout, the failure messages for fetching a code and for cancelling, and the validation errors for phone and verification code should all be referenced by their symbolic resource names. The screen must keep behaving exactly as it does now.

Right now BindPhoneFragment returns a literal integer from getLayoutId. It passes literal integers to AppHelper.showErrorIfFailed for the bind-phone and cancel results, and to getString for each setError call in the two click handlers. Those handlers reject an empty phone, an empty verification code, a code whose length is not 6, and a phone that fails RegexUtils.isMobileExact. Each value is a generated R constant frozen as a number. Android assigns these values at build time and they are not stable, so any added or removed resource can quietly send a message to the wrong string, or send the layout to the wrong file, without a compile error.

The fix is to replace every literal with the matching R reference: R.layout.frag_bind_phone, R.string.fail_get_verify_code, R.string.fail_cancel, R.string.phone_empty, R.string.verify_code_empty, R.string.verify_code_length and R.string.error_user_phone. I also need to import obtedex.com.obtedex.R. The other option would be a local table of named int constants in the fragment, but that keeps the same brittleness under a nicer name. Only the R class follows the resources when they change. The 2131820990 value appears in both click handlers and maps to phone_empty both times. That is a useful consistency check on my mapping.

The same numeric pattern is in sibling code, and I'm fixing that too. BindPhoneFragment_ViewBinding looks up R.id.phone_number, R.id.verification_code, R.id.get_verification_code and R.id.bind_phone. RegisterFragment and ResetPayPwFragment share several of the same strings. Their mappings have to agree; for example, fail_get_verify_code is 2131820757 in both BindPhoneFragment and RegisterFragment. Other fragments probably carry the same pattern and still need a look.

Behaviour must not change, and none of the validation order or conditions move. A test should check that each validation path sets the expected error text on the right field. It should also check that the fragment inflates frag_bind_phone, and that a compile against the current R succeeds with every name resolving.